The discount toggle listener casts its activity to APActivity every time it reads or writes discountOpened or opens or closes the discount panel. The casts clutter a small handler and hide what type it really needs. I want them gone, with the toggle behaving exactly as it does now.

On each click, onClick checks discountOpened. If it is true, it calls titleClose with APCommMethod.getId("apDiscountInfo") and clears the flag. Otherwise it calls titleOpen with the same id and sets the flag. Every one of those accesses casts this.activity to APActivity. The listener only ever works on an APActivity, so the casts add nothing once the field is typed as APActivity. I still need to check the field declaration and the constructor that fills it. If either uses a broader type, I have to narrow it, and any caller that passes something else would then fail to compile. That is better than a ClassCastException at click time. I could cache the cast in a local variable instead, but that only moves the noise around. Typing the field removes it.

The same cleanup applies to the (long) casts on animationDuration in the dialog fade animations. If that field is an int or a long, setDuration widens it on its own, so the casts are redundant. I will confirm its type before dropping them. Nothing about the toggle's behavior should change. A test should click the toggle twice and check two things. First, titleOpen and then titleClose are called with the "apDiscountInfo" id. Second, discountOpened flips to true and then back to false.